The saved-card removal error activity no longer compiles against the current shared base activity and app modules. It still imports the old tracker and view-model-factory packages, calls the old home-navigation helper, passes base-screen options that were dropped, and uses an outdated callback name on the error screen. The goal is for it to build and behave as before.

Today SavedCardRemoveErrorActivity imports RemoveCardErrorTracker from the tracking package and BaseViewModelFactory from viewmodel. For error code 430 it calls startBaseScreen with useGradientBackground and showToolbar. It renders SavedCardRemoveErrorScreen with onExitToHomeClicked. exitToHome calls viewModel.retry() and then navigateToHome(). Sibling activities are moving to the current base API at the same time: goHome() instead of navigateToHome(), onBackClick and onCloseClick on startBaseScreen, and BaseViewModelFactory under app.viewmodel. ErrorViewModel now imports cards.saved.DeletedCardScreen aliased as ErrorInteractor. So I point this file at the same types. I alias that import as RemoveCardErrorTracker so the rest of the file keeps its name and doesn't need a rename.

I drop the two styling arguments instead of keeping a workaround. The base screen's defaults probably match what they set, but I should still check that. I keep the order where retry() runs before goHome(), and the comment now names goHome. Because ErrorViewModel.retry() now delegates to interactor.goHome(), I should check whether that leads to navigating home twice. A test should confirm that the dedicated screen still appears only for code 430, and that the button calls retry and then goes home.